The VideoModel Realm proxy does not line up with the rest of the code. VideoModel and its proxy interface now use typed RealmList<MusicModel> and RealmList<String> for music and thumbnails. The fragments and adapters call the normal Realm API, such as Realm.getDefaultInstance, where, notEqualTo and findAll. The proxy, however, still uses unclear short names like g0, b0, k0, p0, e.d.z0.n, a() and b(). So its overrides no longer match the interface it implements, and the file is hard to read. The proxy should use the standard Realm names and types so the model layer builds and stays maintainable.

The proxy x0 extends VideoModel. Every accessor reads and writes the row in proxyState.c through the column indexes in columnInfo. The class declares that it implements e.d.z0.n and y0. Its list caches and list accessors are typed g0<MusicModel> and g0<String>. Its context-injection hook is called b(), and its proxyState getter is called a(). The music and author setters cast proxyState.e_4 to b0, test items with k0.isManaged, and copy unmanaged ones with realm.p0. VideoModel's realmGet$music and realmSet$music now take RealmList<MusicModel>, and the thumbnails pair now takes RealmList<String>. The proxy's overrides therefore have to carry the same types, or they stop overriding and stop satisfying the interface.

I want the proxy to implement RealmObjectProxy and com_brivadex_video_downloader_tt_model_db_VideoModelRealmProxyInterface by those names. b() becomes realm$injectObjectContext() and a() becomes realmGet$proxyState(). Every cast of the form ((e.d.z0.n) x).a() becomes ((RealmObjectProxy) x).realmGet$proxyState(). The b0 casts become Realm, k0.isManaged becomes RealmObject.isManaged, realm.p0 becomes realm.copyToRealm, and toString's validity check uses RealmObject.isValid. I could add thin adapters so that both name sets resolve. That would keep two vocabularies alive in one file, and the callers already use the Realm names, so I rename in place instead.

Behaviour must not move. realmGet$music still checks the realm through proxyState.e_4.v() and fills musicRealmList from the OsList only on the first read. It returns the same instance afterwards and never clears it. realmGet$thumbnails keeps the same rule. In realmSet$music, a list that fails value.r() is still rebuilt into a fresh RealmList. Null items stay null, unmanaged items are copied into the realm, and the caller's list is only read. proxyState.a(object) still runs before each row index is read, on both the set and add paths. In realmSet$author, an unmanaged value is still copied before its row index is taken, and null still clears the link. I leave names such as proxyState.e_4, e.d.a_2, e.d.z0.p, z<?> and the columnInfo base class alone. Their meaning is unclear, and renaming them is not needed to match the interface.

There is one detail to check. The RealmList import resolves to app.realm.model.RealmList rather than io.realm. I need to confirm that this is the same type VideoModel's signatures use, or the overrides will still mismatch. The cast to Realm in the setters also assumes proxyState.e_4 really is a Realm instance. The comments now say so, and a wrong context would still throw ClassCastException as before. The class-level comments that mention b() need updating to realm$injectObjectContext() so the documented ordering rule stays correct.

Other places probably depend on these names too. Anything that calls b() or a() on a proxy, or casts to e.d.z0.n, needs a look, as does the mediator that builds proxies. The related fragments, adapters and activities are moving to Realm, RealmQuery and AppCompatActivity names in the same effort. Those should agree with whatever this file exports.

A test should pin down the following. The proxy compiles as an implementation of the VideoModel proxy interface. Two reads of realmGet$music and of realmGet$thumbnails return the identical cached instance. Setting music with a mix of managed, unmanaged and null items stores copied rows for the unmanaged ones, keeps the nulls, and leaves the caller's list untouched. Setting author to null clears the link, and setting it to an unmanaged object links a copied row. toString on a deleted object returns "Invalid object", and realmGet$proxyState returns the same proxyState the accessors use.